Cached flags and small pieces of app data are read and written through the `dataCache()` helper in one screen, and through the same helper scattered across other screens. That includes the ten-answer swipe hint flag. The codebase should reach the default key-value store through one consistently named accessor everywhere. Stored keys and values must not change, so one-time hints, search history and saved cities keep working after the update.

In the ten-answer activity, `dataCache().decodeString("exe_is_first_open_ten_answer_sliding_key")` decides whether the swipe hint overlay `binding.A` is shown. It is visible when nothing or an empty string is stored. The sliding view writes "open" under that same key when the user dismisses it. `dataCache` is used the same way in the exercise answer activity, the draft dialog, the video fragment, the search screen and the speed-read view model. The goal is to move every one of these call sites to `getDefaultMMKV()` from `com.raldezo.dividedroad.mvvm.utils`. Keeping the helper as an alias would leave two names for one store, so I am not doing that.

The main risk is a change in behaviour. This only works if `getDefaultMMKV()` returns the same store instance `dataCache()` used. Otherwise existing users would see hints again and lose their history, and I still need to check that. Key strings and the null-or-empty checks stay exactly as they are. The readers and writers of each key must switch together, for example the sliding view and this activity. Other files outside this set probably use `dataCache` too and still need a search. A test should confirm that a value written before the switch is still read afterwards, and that the hint stays hidden once "open" is stored.